The analytics interface insists that the user id and a review id are always present. Callers really have them as nullable values: the current user's id and review ids that may be missing. Nullable values should be accepted directly so that these analytics calls compile and report without forced unwrapping or crashes.

In FBAnalytics, setUserId takes a non-null String and reviewBlockShown takes a non-null reviewId. The data flowing in is nullable, though. In the facade, the checkout path passes user.id straight into sendCardPaymentEvent, and that parameter is widened to String? to match. Callers would otherwise need `!!` or a fallback value. `!!` crashes on a missing id. A fallback sends a made-up value to analytics. Widening the interface parameters to nullable is the honest contract. Each implementation then decides how to report an absent id.

Every implementation of FBAnalytics has to change its override signature. Each one still needs a look at how it forwards a null id to the SDK. The matching facade helpers are widened in the same spirit, to Map<String, Any?> and Pair<String, String?>. A test should call setUserId(null) and reviewBlockShown(null, screen) and confirm nothing throws. It should also check that a non-null id is still passed through unchanged.